The pending-signoffs listener repeats nearly all of the employees-by-manager listener: the same network and empty-reply handling, the same array walk, and the same rule that a parse error fires success(null). Only the result key and how one entry becomes a model differ, so any fix to the shared handling has to be made twice and the two copies can drift apart. I want one place that owns reading a list of employees, so that other employee lists reuse it and only describe their key and their entries. Current results and error behaviour must not change.

Today GetEmployeesByManagerListener.handleNetworkResult defers to ManagerConnectListener first, then parses the reply. It reads the "GetEmployeesByManagerResult" array and builds each EmployeesModel inline. That inline work covers Id, Name and ContextData, sets Status to null when the JSON value is null, and fills ContactInformation from Contacts and an int array from JobIds when those arrays exist. Any exception prints the stack trace and ends in success(null). GetPendingSignoffsListener copies this whole flow. Its copy includes an explicit null or empty reply check that fires fail, and a catch that fires success(null). The only differences are the "GetPendingSignoffsResult" key and a per-entry step that reads each Timecards period through JSONHandler.getPeriod and builds a SignOffModel.

The workfeed, forms and inbox listeners are moving to a generic base that is built with a failure message and only asks for a readResult of the parsed reply. I am not putting the signoffs listener on that base. Those listeners report a parse failure as a fail with a message. These two employee lists report it as success(null), and callers probably depend on that. So I keep the outer flow in GetEmployeesByManagerListener and open up only the two points that differ. The result key becomes a field, set through a new protected constructor. The public constructor passes "GetEmployeesByManagerResult", so existing callers see nothing different. Building one entry moves into a protected readEmployee(JSONObject) that returns Object, so a subclass can return something other than EmployeesModel. The loop just adds whatever readEmployee returns.

GetPendingSignoffsListener then extends GetEmployeesByManagerListener. It passes its key to the protected constructor and overrides readEmployee to return the SignOffModel. Its own handleNetworkResult goes away, which also drops its i18n and ManagerConnectListener imports. Behaviour stays as it was as long as the base still checks for a null or empty reply before parsing. I need to confirm that in the part of the method above the parse. The class comment should say that other lists reuse it with their own key and readEmployee.

On edge cases: readEmployee throws, so one bad entry still aborts the whole list into success(null), as both copies did before. A missing Timecards array stays an error, because it uses getJSONArray. Missing Contacts or JobIds on an employee still just leave those fields unset. A reply that lacks the expected key still lands in the catch.

Tests should pin down the following. An employees reply still yields EmployeesModel objects with Status, contacts and jobs as before, including a null Status. A pending-signoffs reply yields SignOffModel objects whose periods come from each timecard. Each listener reads only its own key, so feeding one listener the other's reply gives success(null). A malformed entry in either list gives success(null), and an empty reply gives a fail.